Two cases in the cordon view misbehave. When the two points of a segment share the same x, the extension line is computed from a slope that cannot exist. A fresh touch can also act on the previous gesture's move position until the finger moves. Both should behave predictably.

The extension logic takes a shortcut when both searched endpoints x3 and x4 land within 3 pixels of the midpoint X: it places them distance above and below it. When x2 equals x1, the earlier slope math probably divides by zero, giving an infinite or NaN slope. The x-stepping search then wanders or never settles, and whether it happens to hit the 3-pixel shortcut is luck. I will test x2 == x1 explicitly in that condition so the degenerate pair always takes the existing vertical-placement path. I do not want to guard the division itself, because that would spread the special case into the search code. I still need to confirm that vertical is the orientation this branch is meant to produce for that input.

In ACTION_DOWN, only downX and downY are set. moveX and moveY keep the previous gesture's last position, so a tap, or the first frame of a drag, reads stale coordinates. Seeding both with the down point fixes that. A test should cover a vertical pair of points and a tap with no movement.